In the vehicle list, when a vehicle has no terminal packet data, its parked and panic indicators keep whatever visibility they had before. Because list rows are recycled, a vehicle without data can show a stale "parked" or "panic" badge that belongs to another vehicle. In that case both indicators should be hidden.

In the bind method of VehicleListAdapter2, the parkedIndicator and panicIndicator visibility is set only inside a terminalPacketMeta != null check. When the meta is null, neither view is touched, and the comment says so outright. Since view holders get reused, a row that earlier showed a parked or panic vehicle keeps that indicator when it is rebound to a vehicle with no meta. A false panic badge is a misleading thing to show. The eLockIndicator branch just above always sets a visibility in both outcomes, and the indicators need the same treatment.

I'm folding the null check into the condition, so it reads "meta not null and isParked()" and "meta not null and isPanic()". Anything else falls through to the else branch and calls setVisibility(8). I could have added an explicit else branch for the null case, but that would repeat the hide call. I'll update the comment to say the indicators are hidden. A test should bind a holder to a parked, panicking vehicle, then rebind it to one with null meta, and check that both indicators are gone. It should also check that non-null meta still shows or hides each indicator correctly.